The five contact calls in ApiMethods (add, get, change, delete and sort contacts) only accept an observer typed to exactly that call's result bean. That makes it impossible to hand them a more general observer, such as one shared handler that takes a common supertype or Object, even though such a handler could consume the result just fine. Callers want to reuse one observer across these requests without per-bean wrappers or casts. Existing callers that pass an exactly-typed observer must keep compiling and behaving the same.

Today postAddContact, postGetContact, postChangeContact, postDeleteContact and postSortContact each take an Observer parameterised with its own bean class: AddContactsBean, GetContactsBean, ChangeContactBean, DeleteContactBean and SortContactBean. Each builds a request body from the map with OkhttpUtil.generateRequestBody, calls the matching ApiStrategy.getApiService() method, and passes the result to ApiSubscribe along with the observer. Java generics are invariant, so an Observer of a supertype is rejected even though it could safely receive the bean. That strict parameter type is the whole reason callers cannot share an observer across these calls.

The fix is to relax each parameter to Observer<? super Bean>. That is the usual consumer-side bound, and it matches how an RxJava observer is normally accepted by subscribe. Every currently valid call still compiles. I'm not wrapping or adapting observers, and I'm not adding a common base bean. Neither is needed, and both would touch every caller. The method bodies stay the same.

What has to be checked is ApiSubscribe itself. It probably takes an Observable<T> plus an Observer. If its observer parameter is an exact Observer<T>, inference fails on the wildcard, so it needs to accept Observer<? super T> as well. I still need to look at that. Other methods in this class likely share the same strict signature and could be relaxed later, but I'm limiting this to the contact calls. A test should pin down two things: an Observer<Object> is accepted by each of the five methods and receives the emitted bean in onNext, and an exactly-typed observer still works unchanged.